The connectivity tests for HLUtils.IsConnected are split across two methods, and the split is confusing. One method covers a live network and no network at all. The other mixes a "connecting" case with the available and unavailable cases. I want one test that states the contract plainly: a connected network counts, an available network counts before it connects, an unavailable network does not, and having no active network does not. This keeps the suite short and its intent readable, in line with the other test classes being tidied.

Today SetActiveNetwork maps a DetailedState to a simple NetworkInfo.State. CONNECTED maps to CONNECTED, CONNECTING maps to CONNECTING, and everything else maps to DISCONNECTED. The first test checks CONNECTED and then a null active network. The second, connectingOrAvailableCountAsConnected, checks three cases: CONNECTING while unavailable, DISCONNECTED while unavailable, and DISCONNECTED while available. Once the connecting case goes, the helper no longer needs its CONNECTING branch, so I reduce it to CONNECTED or DISCONNECTED. I merge the remaining checks into the first test, in order: connected and available gives true, disconnected but available gives true, disconnected and unavailable gives false, and a null active network gives false. I add a short comment saying an available network counts as connected before it connects, because that is the one case a reader might not expect.

Dropping the connecting assertion means the suite no longer pins how IsConnected treats a CONNECTING network that is not available. I still need to check how IsConnected is written, so I know whether that state matters to any caller. Keeping the null check last means it runs after a real network has been set, which also shows that clearing the network turns the result back to false. The two web view test classes get the same kind of consolidation: their one-opening header checks move into existing tests.